The HTTPS client for the host accepts an empty certificate pin and then quietly trusts whatever the system trust store accepts. This mode should go away: every client must be built with a 64-character hex SHA-256 pin, and only that key is trusted. Replies also need tightening. A missing response stream currently reads as an empty JSON object, and an empty reply becomes `{}`. Both should fail as an invalid host reply. Reply bodies should be parsed by the same rules the app already uses for employee JSON, so the caller never judges a reply that was never checked.

Right now the constructor accepts either null-free empty text or exactly 64 hex characters as the pin. On an empty pin it leaves `socketFactory` null and returns early, and `post` then skips setting the socket factory and hostname verifier. The connection falls back to platform defaults. The class comment even documents this as a supported mode. On the reply side, the loop guards with `input != null`, so a missing error stream produces zero bytes. The zero-byte case is then special-cased into `new JSONObject()`, and anything else goes straight into the `JSONObject` string constructor.

The root issue is that the pin is optional, and so is the rest. I considered keeping the empty-pin branch behind a stricter check, but the only thing it offers is a second trust path. So I'm dropping it. The pin check becomes simply null or not matching `[a-fA-F0-9]{64}` → "主机证书指纹无效". `socketFactory` is now always built. `post` sets the factory and the hostname verifier unconditionally, and the existing comment about the pin fixing the key still holds. I also rewrite the class comment to describe the single mode.

For replies, I throw "主机回复无效" as soon as the stream from `getInputStream` or `getErrorStream` is null, and simplify the read loop to match. I'm not writing another local empty-body rule. Instead I hand the bytes to `BackupSupport.parseEmployeeJsonBytes`, so this client follows the same parsing rules as the rest of the app. I still need to confirm what that parser does with zero bytes and with non-object JSON. Probably it rejects them, and if so a bare error status with no body now fails instead of reaching the caller as `{"status": 4xx, "body": {}}`. Callers that relied on that shape need a look. The size cap of `MAXIMUM_RESPONSE_BYTES`, the redirect block for 3xx, and the timeouts stay as they are.

Anything that constructs this client with an empty pin, such as stored settings or setup screens, will now get a `SecurityException` at construction. Those paths probably need to demand a pin, or at least report the error clearly. I'll search the callers before finishing.

Tests should pin down a few things. Construction rejects null, "", 63 or 65 characters, and non-hex text, while accepting uppercase hex and storing it lowercased. A null response stream throws "主机回复无效". A body over the limit still throws "主机回复过大". A 3xx still throws the redirect error. A valid JSON body comes back wrapped as status plus body. Whatever the shared parser decides for an empty body should be asserted explicitly, so that behaviour cannot drift unnoticed.